The Robolectric job tests carry tracker bookkeeping in their comments: class comments open with "Job 6 from Home", "Job 14", "Job 37", and method comments start with "Issue 90 case 21:", "Issue 93 case 5:" and similar. Those numbers mean nothing to someone reading the test and will go stale. Each comment should instead just say what the test proves, in plain words, so the suite reads as documentation of behaviour.

In ScheduleJobTest the class Javadoc begins "Job 6 from Home:", and the comments on visitRowDrawsItsArrowTurnedWhenOpen, openedRowsDocumentLineTakesItsOwnTap and selectedVisitRowStandsOutWhite begin with "Issue 90 case 21:", "Issue 93 case 5:" and "Issue 96 case 1:". The real content is the sentence after each prefix, which already describes the behaviour fully. The prefixes only point at outside tracking and add noise for a reader.

I'll strip just the prefix and capitalize the first remaining word. I won't reword the descriptions. This file keeps "From Home:" at the top of the class comment because it names where the journey starts. The same cleanup applies across the other job tests: StaffScreeningJobTest, OasisPagesJobTest and OasisMorePagesJobTest. That includes an inline "// issue 75:" remark. It also includes one comment that chains two issue references, where I need to join the two clauses so the sentence still reads. Rewriting the comments more deeply isn't worth it, since they already say what each test checks.

The edge cases are mostly about care. I change only comment text and never an assertion, a string passed to app.perform, or a method name, so the tests behave exactly as before. After the edits I should grep the test sources for leftover "Issue " and "Job " prefixes so the cleanup is consistent. No new test is needed; the existing suite should simply still compile and pass unchanged.